When a parent logs in online, the app saves their password exactly as typed into the local User table so that offline login works later. We don't want the password itself kept on the device. Only a one-way derived value should be stored, and offline login should keep working by checking the typed password against it. Separately, several database read and save methods open cursors and never close them. Those cursors should be released so they don't pile up during long sessions.

Right now, saving a parent writes `parent.getPassword()` straight into the `password` column of the User table, next to loginId, parentId, name, role and phone. `LoginActivity` has two offline paths. Both load the row with `findParentByLoginId(account)` and compare `getPassword()` to the typed text with a plain `equals`. So the stored value has to be the password itself, and that is the dependency I need to break.

I'll add a static helper on `DatabaseHelper` that turns a login name and password into a digest. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded with `Base64.NO_WRAP`. The save path stores this digest. Both offline branches in `LoginActivity` compute the digest of the typed password and compare it to the stored column. A fast plain hash is the obvious alternative, but a slow key-derivation function is the better choice for password material.

For the salt I'll use the login name instead of a random value. A random salt would need its own column, and `DATABASE_VERSION` is 1 with no upgrade path to lean on. The login name is already the lookup key, so it is always on hand when checking. The drawback is that two devices with the same account produce the same digest, which I accept to avoid a schema change. Any failure from `SecretKeyFactory` or the UTF-8 encoding gets wrapped in an `IllegalStateException`. A missing PBKDF2 provider is a platform fault that callers can't fix.

There are edge cases. Rows saved before this change still hold the raw password, so offline login fails for those users until an online login rewrites their row. That is probably acceptable, but I should check that every successful online login really goes through the save path. A null password would throw on `toCharArray()`. The first offline branch guards `password != null`. The second only checks for empty strings, so I need to confirm `password` can't be null there, and also what `parent.getPassword()` holds when the save runs. Because the salt is the login name, the digest also depends on the exact login text. Offline login only matches if `account` is spelled the same way as `getParentLoginName()` was when the row was saved.

While I'm in this class I'll close the cursors that currently leak. That means the one in the Suggest save, which only deletes a duplicate before inserting, and the ones in the knowledge list, the jsonString lookup and the details list readers. For the tests, `LoginTest` should assert that the stored password equals `passwordDigest("zhangsan", "123456")` rather than "123456". It's also worth checking that the helper gives the same result on repeated calls and a different one for a different login name with the same password.